The fallback path in `Common` that handles skipping the domain check logs the wrong exception's message, so its failure reason is misleading. Separately, the web view settings currently grant pages loaded from file URLs universal access to other origins. That should be turned off instead.

In the skipDomain fallback, the inner catch binds its exception as `e2`, but the log line reads `e.getMessage()`. That `e` is the outer exception. When the second reflective `method.invoke(mWebViewCore, mNativeClass, "http")` attempt fails, the warning therefore repeats the first failure's message and hides the real cause. The fix is to use `e2` in that log call. The "skipDomain error:" text stays as it is.

In the settings block, the code looks up `setAllowUniversalAccessFromFileURLs(boolean)` reflectively and invokes it with `true`. I want it invoked with `false`. I am keeping the reflective route rather than calling a public setter, because that is how this code already reaches the method. The println after it still says the method was started successfully. That text stays accurate in the sense that the call succeeded, even though it now disables the setting.

A test should check two things. First, when the second invoke throws, the logged message comes from that exception. Second, after initialization, file-URL pages cannot read content from other origins.